Several screen tests each carry their own copy of the code that measures an activity's window and lays it out at a fixed pixel size. PlantsActivityTest has a private helper that duplicates the one in PlantScreens, and other tests inline the same steps at different sizes. I want one shared way to lay a screen out, so the tests stay consistent and are easier to maintain.

In PlantsActivityTest, the private `layout(Activity)` takes the decor view, measures it at exactly 720 by 1280, and lays it out at those bounds. `hasFigures`, `names` and `row` all call it before reading children of the `plants_list` RecyclerView, because the list creates no rows until it has been laid out. `PlantScreens.layOut(Activity)` already does exactly this at 720x1280, so the private copy is redundant. StartFlowTest repeats the same steps inline at 720x400, and SelfConsumptionFullscreenActivityTest does it at a caller-supplied width and height. Those two cannot use the fixed-size helper. That is why I want a sized overload rather than just deleting the private copy here.

So I add `layOut(Activity, int width, int height)` to PlantScreens, make the no-size version delegate to it with 720 and 1280, and point all three call sites in this file at `PlantScreens.layOut(activity)`. The other tests move to the sized overload. In the fullscreen test, `root` is still needed afterwards, so it stays. StartFlowTest needs an import of PlantScreens. PlantsActivityTest probably already sees PlantScreens, since the calls are unqualified by package, but I should confirm it is in the same package. The tests' behavior should not change, because `PlantScreens.layOut(activity)` measures and lays the window out at the same 720x1280 as the private copy did.